The dashboard card content still refers to a couple of compiler-visible types through opaque short names, h1.z_2 for the receiver of the card lambdas and g2.s2_2 for the typography local, instead of their real Compose types. This makes the code hard to read and inconsistent with the bottom-sheet content classes being cleaned up alongside it. The two card bodies, "Трафик" and "Устройства", should use the proper Compose types everywhere: ColumnScope for the card receiver and the composition-local type for the typography lookup. Nothing about what the cards render or how they recompose should change.

DashboardCardContent3 dispatches on a case index. Case 0 draws the "Трафик" label and the default case draws "Устройства". Each branch casts the first argument to h1.z_2 so that Intrinsics.checkNotNullParameter can verify the "$this$DashboardCard" receiver. It then checks composer.shouldExecute using the (i & 17) != 16 mask. Next it reads TypographyKt.getLocalTypography() into a local declared as g2.s2_2, consumes that local to get a Typography, takes getBodySmall(), and passes the result to app.draw.Text.render. These type names say nothing about what the values are. From the string and the call, the receiver is probably a ColumnScope and the typography holder is a ProvidableCompositionLocal. That matches the sibling sheet classes, where h1.z_2 is being replaced by ColumnScope in the "$this$ModalBottomSheet" lambdas.

I replace the two declared types with their real Compose names in both branches. I leave the logic alone: the mask check, the consume call, the Text.render arguments and the Spacer of height 4 all stay as they are. I could keep the short names and only add comments, but that would still leave the file out of step with the other classes. The cast and the local's declared type are the only places where the opaque names appear in these hunks, so naming them directly is the cleanest fix.

The edge case to watch is the cast. If DashboardCard actually supplies some other receiver type, the new ColumnScope cast fails at runtime. I need to confirm that DashboardCard's content lambda is declared as a ColumnScope extension. Declaring the local as ProvidableCompositionLocal is probably fine, because composer.consume takes a CompositionLocal. Other references to h1.z_2 or g2.s2_2 elsewhere in the project still need a look, so the renaming stays consistent. c1.r_2, which appears in the sheet files, is not touched here.

For testing, a composition test should render both card variants and check that the "Трафик" and "Устройства" labels appear with the bodySmall style. It should also check that a skipped recomposition still skips. That would pin down that the type cleanup changes no behaviour.